Several app tests log in as the seeded trainer by typing the phone number "5554445566" directly into each call. This copy-paste makes the tests brittle: if the trainer's seed phone changes, every test breaks separately. The tests should refer to the trainer's phone from one shared place.

Right now the campus web pages test calls AppRun.logIn with the literal "5554445566" and LoggedType.TRAINER. The trainer members, member credit and appointment tests repeat that same literal. Nothing ties the string to the trainer it stands for, so a reader has to know that it is Selin's seed account. A change to the seed would mean hunting down every copy. I'll point these calls at TrainerRun.PHONE in the trainer test package. That keeps trainer-specific fixtures next to the other trainer helpers instead of growing AppRun, which stays generic and is also used for member logins such as "5552223344".

TrainerRun.PHONE has to exist holding that exact value, so behaviour stays identical. I'll probably confirm that in the trainer package. The campus, member credit and appointment test files need the import. The tests themselves are the check: they should still log in as the trainer and pass unchanged, with no new assertions needed.